In QChatRemoveMembersFromServerRoleRequest, the local variable that holds the serialized account-ID list is called jArray. The name says nothing about what it contains. It should be renamed so that it clearly holds the JSON form of the accids. The packet contents and log output must not change.

When the request is packed, the accids go into a jsonArray. That array is turned into a string and stored in a local named jArray. The string is then added to the packet with addString and logged as "accids = " followed by its value. The name jArray makes the value sound like an array, but it is a String of JSON. That is confusing next to the real jsonArray in the same method. I am renaming it to accidsJson, which says what it holds and matches the "accids" label in the log.

This is only a local rename. The serialization, the packet write order and the log message text all stay the same. Nothing outside the method can refer to the local, so no other code has to change. A test could check that the packed string is still the JSON array of the given accids, for example with an empty or a single-element list. Probably no new test is needed.